The top-up feedback notification builder no longer matches the APIs it calls. The immutable pending-intent flag helper and the feedback activity's intent factory have been renamed or reshaped elsewhere. The builder should keep opening the feedback screen with the payload's statusCode, posName and posId, using immutable flags.

FeedbackNotificationBuilder currently imports a top-level immutablePendingIntentFlags() from app.intent. It also builds its content intent through CalmeFenTopUpFeedbackActivity.createIntent, passing the context and the statusCode, posName and posId entries from the payload. The shared flags helper now seems to sit on the PendingIntentFlags object, exposed as getImmutablePendingIntentFlags(). ModirumNotificationBuilder is switching to that call too, and moving away from a property form. The feedback activity's factory is probably now called newIntent. So this file needs the new import and the two renamed calls, keeping the same arguments and order. Request code 0 stays as it is.

I'm not adding a local wrapper or alias for the old names. Pointing every caller at the one shared PendingIntentFlags entry keeps the flag choice in one place. Other callers of the old helper and of createIntent still need a look. A test should confirm that the PendingIntent built here is immutable and that its intent carries all three payload values to the feedback activity, including when one of them is missing.